The remote data layer tests sign in by sending the plain password, but the login screen now sends a SHA-256 hex digest of the trimmed password. The tests should authenticate exactly as the app does, so they keep exercising the real login path and keep passing against the backend.

Right now the `signIn` helper in `RemoteDataLayerTest` passes the raw password straight to `auth.loginWithCredentials(password, email)`. The login screen no longer does that. It trims the password, hashes it with SHA-256 and sends the lowercase hex string. So these tests sign in differently from real users. Once credentials are checked against the hashed form, the helper probably fails, or it tests a path the app never takes.

I'll compute the digest inside the test helper with `MessageDigest` and format each byte as two lowercase hex digits, which keeps leading zeros. I'll trim first, as the submitter does. The other option is to call the app's submitter directly, but that may pull in UI wiring, so a short doc comment pointing at it will do. The argument order for `loginWithCredentials` stays the same. Existing sign-in tests should then pass with the usual passwords, which confirms the hash matches what the screen produces.